Several callbacks and presenters use meaningless parameter and local names such as paramInt, paramString, paramFollowP, localMessage and the oddly cased userfollowspresenter. Anyone reading the follow and unfollow flows has to work out what each value means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FansFollowCallback takes a UserFollowPresenter and an int that is the list position. It stores both and captures the user at that position through getUser. In onResult it checks the FollowP response with checkCallbackData, compares getError against ErrorNone, and shows either the success toast or getError_reason. None of that is wrong. The names paramInt, paramFollowP and userfollowspresenter simply hide what the values are. I am renaming them to position, followP and userFollowPresenter, with position matching the field name the class already has. I am making no structural changes and not touching logic, so the comparison, toast resources and refreshUsers call stay as they are.

The same cleanup belongs in the sibling classes so the naming is consistent: FansUnfollowCallback and FollowListCallback, UserFollowPresenter.unfollowUser (position and userId), BankListPresenter.getBank, EncodeListener.onProgress and ProgressCallback. Renaming an interface parameter does not affect implementers. Since this is pure renaming, no new test is needed. The existing follow and unfollow behaviour should compile and act the same, and a quick check that the build still passes is enough.